In the M-Pesa phone validation of the payment screen, the local variables that hold the regex matchers are named as if they were patterns: localpattern, prefix07xpattern, prefix074pattern and so on. This reads as if they were the Pattern objects themselves, and one name does not even say it is the landline check. Rename them so the code is clear. The validation must behave exactly the same.

The validation builds five Matcher objects from landlinePattern, prefix07xPattern, prefix074Pattern, prefix075Pattern and prefix076Pattern against the text of phoneTil. If none of them matches, it sets the error "Enter a valid Mpesa number", focuses phoneTil and sets cancel. The logic is fine. The trouble is the local names: prefix074pattern differs from the field prefix074Pattern only in the case of one letter, and localpattern hides that it is the landline check. Readers can easily mix up a Matcher with its Pattern, or a local with the field.

I'll use names of the form landlineMatcher and prefix07xMatcher, matching the Pattern field names with the suffix swapped, and update the condition to use them. I could also fold the five checks into a loop over a list of patterns, or read the text once into a local string. That would change the structure for no stated need, so I'll keep this to a rename. These are method locals, so nothing outside the method should be affected, though a quick search for the old names elsewhere in the class is worth doing. A test should check that accepted and rejected numbers, and the error message, are the same as before.